Highlighting, copying and underlining a verse are only partly covered by tests that start from the app's launch. Highlights and notes are tested, and so is the export of marks. No test checks that a highlight is still there after the app restarts, that the action sheet's "Remove highlight" clears it, that "Copy" puts the quoted verse and its reference on the clipboard, or that picking an underline style stores it for the verse. Any of these could break without notice. I want tests that pin down each behaviour as a user meets it.

The marks tests start the app, navigate through the view model and act through the screen. They check what the stores hold and what is drawn. The existing export test looks for a "## " heading with the verse reference, a "> In the beginning" quote, the highlight colour's label and the note text. Nothing checks the round trip across a restart, the remove path, the clipboard or underline styles. I want two new tests. The first covers highlighting and removing a highlight. The second covers copying and underlining.

A verse is drawn as several pieces of text, so I can't always know the exact string to press. I'll add a small helper that walks `screen.texts()` and returns the first piece that starts with the given words. If nothing matches, it fails with the full list, so a failure shows what was actually drawn. It covers long-pressing "And God said" in Genesis 1. It also covers tapping the "Underline:" row, whose label probably carries the current style after the colon.

For the first test, I open Genesis 1 and long-press "And God said". I wait for the sheet, using "Underline:" as the sign that it is open, and tap the yellow swatch by its `ColorPicker.displayName`. Then I start a fresh `Screen`. It should load the same stored data, but I still need to check that nothing in the setup clears it. The new screen should hold exactly one stored highlight and draw more than 500 yellow pixels. A long press on the same words should then offer "Remove highlight". Tapping it and settling should empty the store, close the sheet, and leave zero yellow pixels. The pixel count checks the visible result, not just the store. It catches a stale draw that the store check alone would miss.

For the second test, I tap "Now the earth was formless and void, and", which opens the sheet for verse 1001002, and tap "Copy". I read the text through the `ClipboardManager` system service. I expect it to start with a curly opening quote and the verse text. I also expect a closing curly quote, a blank line, and the reference as the current translation's `verseReference(1001002)` gives it. Building the reference from the translation means the test won't break if reference formatting changes. Then I reopen the sheet, tap the underline row, and pick `UnderlineStyle.Wavy` by its `ColorPicker.styleLabel`. The store should then hold one span. That span should have `verseId` 1001002, and its `underline` field should equal the style's `key`. A choice that only changes what is drawn, and is never stored, would fail here.

The test file needs imports for `ClipboardManager`, `Context` and `UnderlineStyle`. The checks rely on the casts to `HighlightStore.StoredSpan` and on its public fields, so I'll confirm those fields are reachable. If any of these flows turns out to be broken, say the sheet doesn't close after removing a highlight, the code behind it needs fixing as well. The test stays as the specification.